Several helper methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The wish is to have these methods return the value directly, with behavior left exactly as it is.

In this utility, hasEmbeddedGradingNotesAndFeedbackFiles stores the result of getPrivateDocManager().resourceExists(course, GRADEBOOK_PRIVATE_DOC_FOLDER_PATH) in a local boolean and then returns it. getPrivateDocManager does the same with the manager it gets from ContentSystemServiceExFactory. Neither local is read anywhere else, and neither is modified or logged. So inlining the expression into the return statement changes nothing at runtime. The declared PersistenceException still propagates the same way. The same pattern shows up in AssignmentManagerImpl.getContent, MoveBrandingToPrivateDocStore, BasicLTIParameterFilterHelper and UserFileManager, and I'm cleaning those together.

I'm keeping the private getPrivateDocManager helper rather than inlining the factory call at every use site. That keeps the change purely cosmetic. The nearby comments in other files, such as the one about the registry being queried on every call, still apply as written. Existing tests should pass unchanged, so no new test is needed. At most I'd confirm that resourceExists is still what drives the return value.